The home-feed mappers that turn API responses into domain objects use constructor argument names that no longer match the domain models. Those models are being brought onto one shared vocabulary across the app: link fields become appLinkUri, image fields become imageUrl, and similar. Until the call sites follow, this code does not build against them. Every mapper here should build the same objects with the same values, fallbacks and trimming rules, under the new field names. Screens such as home, my page and shop lists depend on these objects, so no value may shift during the rename.

These functions map response DTOs to home-screen models: recommended styles, interest product cards, popular shop groups and their shops, quick buttons, push notifications, recommended style groups, recommended menus and top banners. Every model constructor argument is passed by name, so renaming a model property breaks the call site at compile time instead of silently shifting values. That helps me. The work is a mechanical rename, and the compiler checks each argument.

The cause is outside this file. The model classes are probably being aligned with names used elsewhere. Related mappers for shop detail, magazines and designer detail are moving the same way, with appLinkUri, imageUrl, thumbnailImageUrl, couponTotalPrice and nameWithLevel. Here that means the following. RecommendedStyleV2 takes url and styleId. The interest card takes stylerId, imageUrl, designerName and unDesignated. PopularShops takes category, appLinkUri and tag. QuickButton takes imageUrl, appLinkUri and label. HomePushNotification takes notification. RecommendedStylesV2 takes photos, category and appLinkUri. RecommendMenu takes salesPrice. HomeBanner takes title, appLinkUrl and description. One other route would be to keep the old names through secondary constructors or typealiases on the models. That would leave two vocabularies alive and defeat the point, so I update the call sites directly.

The right-hand sides stay exactly as they are. Popular shop groups still default a null moreUrl and a null tag to an empty string. The category still falls back to ProductCategory.UNKNOWN when no enum name matches. The recommended style group still returns the first six styles only when lastIndex is at least 5, and otherwise an empty list. The banner title still swaps "^" for a newline, and a null description still becomes "". The interest card's flag is still true when either stylerName or stylerLevelName is null, and stylerId still defaults to 0. Both popular-shop builders, the plain one and the region one with customProps, have to change the same way, or they will drift apart.

Two of the new names are unclear to me. In toShop, dto.categories, a list, now goes into a parameter called representativeProductPrice. That name does not describe the data. I keep the value as it is, because changing what is passed would be a behaviour change beyond this task, but the model's field probably needs a look. The banner also uses appLinkUrl while most other models use appLinkUri. I follow whatever the model declares rather than guessing.

Beyond this file, anything that reads these models by property name, such as view holders, adapters, view models, analytics helpers and tests, needs the same rename. That includes reads of viewMore, viewMoreText, shopCategory, designer, onlineShop, salePrice, name and content on the banner, and icon and targetUrl on quick buttons. I expect most of these to surface as compile errors. I still need to check string-based uses, such as serialization or reflection keyed on property names, because the compiler will not catch those.

Tests should pin down values rather than names. A popular shop response with null moreUrl and tag should give an empty appLinkUri and tag, and an unknown category should give UNKNOWN. A style response with fewer than six styles should give an empty photos list, and one with more should give exactly six. A banner title containing "^" should come out with a newline. An interest product with a null stylerName should set unDesignated, and a null stylerId should map to 0. A quick button should carry iconImage, targetUrl and text into imageUrl, appLinkUri and label in that order, so a mix-up between fields would show.